The generated decoders such as SysMonitorInfo.readFrom cast every struct, map and array they read to the field's type. The casts repeat what the prototype argument already says and produce unchecked-cast warnings on the map fields. I want them gone, so each field's type follows from its prototype, with decoding behaviour unchanged.

Right now readFrom calls readStruct, readMap and readArray with a cache_ prototype and a tag. It then casts the result to the field's type: SystemMonitorInfo, ProcessMonitorInfo, CPULoadAvaInfo, ServerMonitorInfo, and Map<String, DiskInfo> for mapDiskInfo. The prototype already fixes that type, so each cast is redundant. On the map the cast is unchecked, which is where the warning comes from. I could add a suppress-warnings annotation, but that hides the warning and keeps the clutter. I would rather assign the result directly and let the type be inferred from the prototype.

This only compiles if the reader methods return the prototype's type generically. That still needs a check on the input-stream side. If a cache_ field is declared raw, inference falls back to an unchecked conversion, so the declared types of cache_mapDiskInfo and the other prototypes need a look too. For an absent optional tag, the field still takes whatever the decoder returns, as it does now. The same cleanup applies to CvtMonitInfo, ServerMonitorInfo and HMarketTimeInfo. A test should round-trip each struct through writeTo and readFrom and confirm that the nested structs, maps and arrays come back with equal values.